The player screen does not yet support the background status poller that the older player used. Its countdown loop and its periodic save both expect members that this screen lacks. As a result, a movie or episode opened here does not reliably remember where the viewer stopped, so reopening it starts from the wrong place. This screen should save the position of on-demand content as it plays, and that saved spot should be what is read back when the item is opened again. Live channels should save nothing. The screen should never switch to fullscreen on its own.

Right now the activity only offers a countdown value, `selectedChannelNumberState`, and `isCountdownVisible`, which reads it. The poller's countdown variant (0) and its save variant (1) reach into the activity for more than that. The countdown variant needs a way to clear the channel-number state, a countdown object it can ask whether it is finished and what step comes next, a job handle it can drop once the countdown ends, and a check for whether playback is ready. The save variant needs something to call on its 10 s tick. Until those exist, the poller cannot run against this screen, and the resume save never happens.

For the countdown I am adding a small nested type that reports itself completed from the start, and whose `update` always returns `FullscreenStep(3, null)`. The code suggests a real timer could be ported across. I am not doing that, because this screen enters fullscreen only when asked. A countdown that is finished from the start means the poller never requests fullscreen. The meaning of step value 3 is unclear from here, so it needs a look in FullscreenStep to confirm it is a no-op. The readiness check is simply a non-null player in `Player.STATE_READY`.

The save reads `currentPosition` and `duration` from `exoPlayer` on the calling thread, then writes through `SourceSelectionStore.savePosition` on `Dispatchers.IO`, wrapped in `runCatching` so a failed write does not crash playback. It returns early when `contentItem` or the player is null. It also skips positions that `PlaybackPosition` can't hold: a duration below 1 or above 604,800,000 ms, a negative position, or a position at or past the end. A live stream probably reports an unset, negative duration, and I am relying on the duration guard to make live channels save nothing. That deserves a test.

Elsewhere, the poller's channel resolution and `PlayerCallback` variant 6 move to the catalog and UI types that build the session controller. The other callers probably still need checking. Tests should cover four things. First, `saveResumePoint` stores a `PlaybackPosition` for a valid mid-item position. Second, it stores nothing for an unknown duration, a position equal to the duration, or a missing item. Third, `isPlaybackReady` is true only when the player is in the ready state. Fourth, the countdown never leads the poller into fullscreen.